Callers across the app log through short forms such as `log`, `i`, `info`, `iWithFile`, `f`, `e`, `logDebug`, `logError` and `logException`, with a tag and message or a message alone, sometimes with a throwable. The logging utility doesn't offer these forms. It should accept them and send everything to the same log, keeping message text (including braces) intact.

`LogUtil` already has `logWithTag` and `logMessage` as its core entry points, plus the Logan upload path. What it lacks are the short names and signatures the callers use. Other files are being aligned at the same time, for example click tracking moving to `logClickWithParams` and `buildCustomParams`. So the simplest fix is thin static overloads that delegate. Tag-and-message forms go to `logWithTag`, and message-only forms go to `logMessage`. I don't want these to go through MessageFormat or any formatting helper, because literal braces in messages would be eaten or throw. Plain delegation avoids that.

For the throwable variants, `logError(tag, message, t)` and `logException(t, message)`, I append the throwable to the message by string concatenation. That relies on `toString()`, so the stack trace is lost and a null throwable prints "null". That's acceptable for now. The callers' expected argument order (throwable first in `logException`) still needs checking against call sites. A test should confirm that braces survive untouched and that each overload reaches the tagged or untagged sink as intended.